The provider fields and constructor parameters in ChinaPinManager_Factory carry a stray "2" suffix (chinaEncryptionManagerProvider2, chinaSaltUtilProvider2, pinKeyUtilProvider2). The other two providers in the same class, pinStorageProviderProvider and encryptionStorageProviderProvider, have no suffix. The suffix means nothing, and a reader has to stop and wonder whether a first provider exists somewhere. Please give these three the plain names that match the pattern already used by the other providers. The factory must keep its behaviour exactly: the same null assertions, the same argument order into ChinaPinManager, and the same get() logic.

Right now the factory keeps five Provider fields and fills them from a private constructor. Three of the fields and their matching parameters end in "2": chinaEncryptionManagerProvider2, chinaSaltUtilProvider2 and pinKeyUtilProvider2. The other two, pinStorageProviderProvider and encryptionStorageProviderProvider, follow the plain "typeName + Provider" pattern. Before each assignment the constructor checks the parameter against null when assertions are enabled, and get() reads all five providers to build a ChinaPinManager. I can't see any reason for the suffix. No field without the suffix clashes with these names, so it is just noise.

The cleanest fix is a pure rename in three places: the field declarations, the constructor signature with its null checks and assignments, and the get() call. The constructor parameters share their names with the fields, which is why the assignments use this.x = x. I rename both together so that pattern survives unchanged. I could rename only the parameters and keep the fields, or the reverse. Either way the two names would no longer match, and the class would read less cleanly than the other two providers already do.

I need to be careful with the order of arguments. get() passes the providers to ChinaPinManager as encryption manager, salt util, pin key util, pin storage, encryption storage. That order must stay the same. Each null check must still guard the same parameter it guarded before. The static counters and the switch in get() that uses counter, stepValue and moduloDivisor are not touched. Their logic stays as it is.

Outside this class, the fields are private and the constructor is private, so nothing else can reach them by name. I should still search the project for the old names. Reflection or a stray reference in the same file, such as a static create method that calls the constructor, probably exists, and since it passes arguments by position it needs no edit. The search is quick and rules out surprises.

A test should confirm that the factory still builds a ChinaPinManager. Each dependency should come from the provider of the matching type, so a mix-up in argument order would fail. With assertions enabled, passing null for any of the three renamed providers should still raise an AssertionError. Beyond that, a clean compile is the main check, because a rename that left one of the old names behind would not compile.